Every screen built on the base activity creates its own analytics collector instead of using the app's shared one, so collected data is split across separate objects. The base activity also needs the splash screen class at compile time just to skip the rating prompt there. Screens should report through the shared collector, and the base activity should build without depending on the splash screen.

Right now `dataCollector` is a lazy property whose initializer builds a fresh `DataCollector()` for each activity. That instance is never initialized or marked current, so analytics state splits per screen. There is already a provider object, `LuckyBaseActivityDataCollector`, that returns the shared collector, calls `initialize()` and then `setCurrentInstance`. I will pass it straight to `lazy` rather than repeat that logic inline. I will also move the provider from `sharedInstance.value` to `DataCollector.instance`. Initialization then runs once per activity, on first access, and the shared collector is marked current each time. I need to check that calling `initialize()` more than once is harmless.

The `onResume` check `this !is SplashActivity` is the only reason to import the splash class. Swapping it for a comparison of `javaClass.name` against the splash class's fully qualified name removes the dependency. There is a cost. A subclass of the splash activity would now pass the check, and renaming the class breaks it without a compile error. So I will look for subclasses first.

Tests should confirm two things. First, resuming the splash activity leaves the prompt flag set. Second, another activity clears the flag and shows the prompt. Separately, two activities should get the same collector instance.